On the product detail screen, tapping the user avatar, the "unpraise" button, the share button, or the action that sends the image on can crash the app if the product details have not loaded yet. Those taps should simply do nothing until the product is available, so quick or early taps never crash the screen.

The click handler in ProductDetailActivity reads fields of `productEntity` directly. The avatar case calls `getPublicType()` and uses `userId`. The unpraise case passes `productId` to `ServerApi.requestPraiseProduct`. The share case and the later image-sending case look up `productEntity.url` in the image loader's disk cache. `productEntity` is probably filled in only after the detail request returns, so a tap that arrives before then throws a NullPointerException. The cheapest fix that matches the existing style is an early `break` when `productEntity` is null in each of those cases. I prefer that to disabling views or showing a toast, because nothing is lost: once the data arrives, the next tap works.

In the image-sending case, the check belongs after the branch that may start PersonalTailorActivity. That branch does not use the entity, so it should keep working while the product is still loading. The praise case just above also uses `productEntity.productId` and probably deserves the same look. A test should tap each of these controls before the detail loads and confirm there is no crash and no request is sent. It should also confirm that the PersonalTailorActivity redirect still fires.